Several Robolectric activity test classes each define an identical private helper that finds a view by id, casts it to TextView and returns its text as a string. These include the shopping cart, product view, home dashboard, payment, show-data and trade submit tests. The duplication is noise, and the copies are already drifting apart in form. Reading a view's text by id should be a single shared capability of the test host, so every test asserts on displayed text the same way.

Right now each test class carries its own private text(int id). Most copies cast host.find(id) to TextView. PaymentTest instead writes host.<android.widget.TextView>find(id), a generic call. All of them then call getText().toString(). Many assertions on a label, price or count go through this local copy, for example "合计149.6元" on Shop_Sum or "共3件, " on Shop_Num. The behaviour is the same everywhere, so the only problem is that it is repeated across many classes.

The host object is already the shared test harness. It exposes find, click, texts, front, pull and settle, so reading a view's text belongs there too. I give the host a text(int id) method that keeps the same semantics: find the view, treat it as a TextView, return getText().toString(). Then I delete every local copy and point the callers at host.text. Where android.widget.TextView was imported only for the helper, the import goes too. That applies to ProductViewMainActivityTest, HomeMainActivityNewTest and TradeSubmitActivityTest. In ShowDataActivityTest and ShoppingCartMainActivityTest I still need to check whether the import is used elsewhere before dropping it. The alternative is a static utility class, but that adds a second entry point next to host, for no gain.

The expected strings do not change, so the existing assertions themselves pin down that the shared method returns exactly what the local copies returned. The tests in the classes I am not editing here still need a look for further local copies. A view id that is not a TextView will still fail with a cast error, just as before.